The icon sizing in the function grid calls density helpers under names that no longer match one shared utility. Other screens call the same dp conversion under yet other names, so the code does not build cleanly. I want one consistent set of density helpers that every caller uses, so icon widths still adapt to screen size and to an on-screen navigation bar.

Right now FunctionAdapter shrinks or widens each logo's layout width. It picks a 0–3 level from DensityUtil.getScreenLevel, converts dp with dp2px, and takes off a further 6dp when DensityUtil.getScreenInset is positive. The rest of the project calls the conversion dp2px in some places and dip2px in others. The DensityUtil I am writing settles on dpToPx, getScreenType and getBottomOffset, so this adapter moves to those names. NoticeViewBar, SupportImageAdapter and ImageUtils need the same rename. Other callers of the old names probably exist and still need a look.

getScreenType buckets by pixel width: up to 480 is 0, up to 720 is 1, up to 1080 is 2, and anything wider is 3. Every width therefore lands in one of the four cases, even though the switch has no default. getBottomOffset returns the real display height minus the app height, floored at 0. That difference probably covers more than the navigation keys in some window modes, which I should check. A test should pin the boundary widths 480, 720 and 1080. It should also check that level 0 with a positive offset comes out 12dp narrower, and that a zero offset leaves the level adjustment alone.